Two places in the service that post the missed-call notification, the loop over the call log and notifyMissedCallLog, keep their freshly built Notification in a local variable named with the "m" prefix. In this codebase that prefix marks member fields, such as mNotificationManager and mCallNotificationId. So a reader has to stop and check whether shared state is being changed, and the local may hide a field of the same name. I want these locals named for what they are, with no change at all to how or when missed-call notifications appear.

Both code paths build a new Notification and hold it in a local called mNotification. They set its icon to R.drawable.notification_calllog and its when to the current time. They call setLatestEventInfo with the count of missed calls and a number or name, then post it through mNotificationManager under mCallNotificationId. notifyMissedCallLog also sets defaults to Notification.DEFAULT_SOUND. Elsewhere in the class the "m" prefix is used for fields such as mNotificationManager and mCallNotificationId. That makes this local look like a field. If the class has a field named mNotification, which I suspect but still need to check, the local hides it, and a later edit could easily write to the wrong one.

The fix I'm choosing is to rename the local in both methods to missedCallNotification. That name says what the object is for. One option would be to drop the local and reuse a member field, but that would put per-call state in a field for no reason and could change behaviour if other code reads that field. Another option would be to pull the shared setup into a helper. That is tempting, since the two blocks are nearly the same, but they differ in ways I don't want to touch right now. Only one path sets DEFAULT_SOUND, and they pass different text. So I'm keeping this to the rename.

There are no real edge cases here, because the variable is local to each block and every use of it has to be renamed together. That covers the icon, when, defaults, the setLatestEventInfo call and the argument to notify. If I miss one, the code won't compile, so I won't get a silent mistake. The intent, the pending intent, the missed-call counter and the SharedPreferences writes stay as they are. Nothing outside these two methods should need changes, but I should search the file to check that no other local uses the old name in a way that would confuse things.

Because nothing should change in behaviour, a test should confirm that notifications come out the same. That means the same notification ID, icon and title text in both paths, the sound only in notifyMissedCallLog, and sMissedCallCount still going up by one each time.